The outlet control needs the chosen devices as one flat list: device sets expanded into their member devices, each device appearing only once, in the order they were picked. Today only a count of such devices exists. Without this list, outlets can be listed twice or hidden inside a set.

Today DeviceSummaryHelper's companion gives me countDevices. It takes an ArrayList<ProductItem> and counts set members one by one, each id once, so a set {A, B} plus A on its own counts as 2. The flow in app/flow5/ItemsCollectSuspend.java needs the devices themselves, not a count. It passes them to ScreenLambda kind 27, which keeps the outlets. I add a static helper beside countDevices that applies the same expansion but returns the items.

The input there is an untyped list, so the helper takes List<*>. It expands each LightDeviceSet into its members and passes any other item through unchanged. It then drops duplicates by ProductItem id, and for anything that is not a ProductItem it falls back to the element itself. distinctBy keeps the first occurrence, so the order of the input is kept. The caller probably needs wiring up, and that still needs a look. A test should pin down that a set {A, B} plus A gives [A, B] in that order, and that a member repeated across two sets appears only once.